In the members settings screen, three things go wrong. A second delete started while one is running hides the chosen memberships without deleting them. After a failed list load, the list will not load again even once the server is back. Closing the selection while a delete runs breaks the success path. Deletes, reloads and closing the selection should all behave reliably.

In performDelete I collect member ids and call mAdapter.remove for each item before I check deleteTask. When a task is already running, I return after the items are gone from the adapter, so they disappear from the list but no request is sent for them. Moving the deleteTask guard to the top of the method means a refused request leaves the list untouched. In onPostExecute I already clear deleteTask before the status check. On OK, though, I call endActionMode whenever hasHoneycomb() is true. If the user closed the action mode while the request ran, mActionMode is probably null by then, so I should only end the action mode when mActionMode is non-null.

onExecuteFailed only shows an alert and leaves asyncExecutor set. initiateViews probably declines to load while asyncExecutor is non-null, so after one failure the list stays empty for good. Clearing it there fixes that, and MemberCodesFragment needs the same clearing plus an error dialog, since it currently swallows failures silently. Tests should cover several cases: reopening the members and member-codes screens after stopping and restarting the backend loads the items; closing the selection mid-delete still completes the removal; and deleting the last memberships resets the member role to 0.